The adapter for the Kouyu course list and the code around it are hard to read. It uses terse or meaningless local names like dat, r, actTp2, rtts, dd, a and a2, and it casts values to TataActicle that are already that type. I want it cleaned up so that names say what each value is, such as a header row, a left or right article in a pair, or a radio. There must be no change in behaviour. That makes the row-pairing and click-handling logic easier to follow and safer to change later.

KouyuCourseAdapter extends AbstractListAdapter<TataActicle>. Both createView and the getView path cast items.get(position) and getItem(position) to TataActicle. That is probably redundant, because the generic parameter should already give that type, but I need to confirm how AbstractListAdapter declares items and getItem before dropping the casts. Several names are also vague. The click listener for p2 captures right through a final copy called actTp2. addBooks takes a list named dat. The radio branch of openTarget converts the target into a Radio called r. Nothing here is broken. The work is readability only, so I'll rename: actTp2 to rightActicle, dat to acticles, r to radio.

The same radio conversion appears in KouYuSelectListFragment, so I'll rename its r to radio as well to keep the two consistent. KouyuCourseFragment builds the rows this adapter consumes, so its names should carry the pairing meaning. rtts becomes rows, dd becomes header (the id -1 marker that isHead checks), and a and a2 become left and right. That matches the right field and the left/right naming in the adapter. I'll leave the logic alone. That includes addBooks clearing the list even for null input without notifying, the silent catch in the fragment, and the mutation of left.right on the source articles. Changing any of those is a separate decision.

Renames like these are easy to get wrong inside anonymous listeners, so the thing to watch is that the final capture still refers to the right-hand article. A test isn't really meaningful for pure renames. The check is that the code compiles and that a menu with an odd number of articles still shows the last one alone. Tapping each side of a row should open the correct target.